The alarm list's item-click handler names its parameters arg0 through arg3. The nearby comment refers to "arg2" too. That makes it hard to see that the clicked row's position is what picks the alarm. The handler should use descriptive names so the code reads clearly, with no change in behaviour.

Right now itemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to fetch from alarms and sends that alarm to SetAlarmActivity. The comment above setOnItemClickListener explains that arg2 indexes into the same sorted list given to AlarmAdapter. So the opaque name is exactly what a reader has to work out. I'm renaming the four to the conventional parent, view, position and id. The lookup becomes alarms.get(position), and the comment says "the position" rather than naming arg2.

This is a rename only. The intent extra key "alarm", the started activity and the slide transition all stay as they are. It is part of a wider naming cleanup; in SetAlarmActivity, for example, REQUET_CODE_REPEAT, the static i and getAlarmVoluem get fixed. The getter rename probably needs a matching change in AlarmGetterSetters. No new test is needed. The existing behaviour of tapping a row and opening the matching alarm should still hold.